Video recording breaks in two situations. On the photo screen's configuration, which supplies no frame rate, starting a video fails because the recorder rejects the rate it is given. Stopping a recording right after it starts throws out of the stop path, so the video-result listener never fires. Both should work: recording should fall back to the recorder's defaults, and stopping should always report a result.

Right now the recorder setup always calls setVideoFrameRate(mFrameRate). When the config has a result type other than 1, no frame rate is set, so mFrameRate stays at its unset value, and a device recorder refuses a rate below 1. I'll guard that call with mFrameRate > 0 so the recorder keeps its own default, which seems better than inventing a fallback number here. In the stop path, mMediaRecorder.stop() throws a RuntimeException when no data has been recorded yet. The finally block still releases the recorder, but the exception escapes and skips the listener call that follows. Catching RuntimeException and logging it keeps the release in finally and lets the listener run, so callers always get their result.

CameraHelper sets its take status to recording unconditionally after startVideo. A recorder that fails to prepare would then leave it stuck waiting for a result that never comes. So I'm exposing isRecording() from mRecording for the helper to check. A test should start video with the photo config and assert that the shadow recorder reaches STATE_RECORDING. It's probably also worth checking that a stop right after start still calls onVideoResult.